Links to images (jpg, png, gif and the like) should no longer be reported as a separate "image" media type. They should fall back to "other", so that only video and audio get special handling. Any callers that branch on "image" need to be brought in line with this.

Right now getContentTypeByPath strips anything after "?" and lowercases the extension. It then checks the extension against three lists, VIDEO, AUDIO and IMAGE, and returns "video", "audio" or "image", with "other" as the fallback. I want image extensions to land in "other". The simplest way is to delete the IMAGE list and its branch, not map them to "other" explicitly. Keeping a dead list around would only mislead. The Javadoc listing the return values has to drop "image" too.

Any caller that compares against "image" will now silently never match. I still need to search the project for that string and decide where those cases go. Elsewhere, ImageLoadUtils.getVideoConver starts fetching non-video covers through ImageLoader.getInstance().loadImageSync instead of a hand-rolled HttpURLConnection download. That is probably related cleanup.

A test should pin down these cases: "a.PNG?x=1" returns "other", "b.mp4" returns "video", "c.M4A" returns "audio", and a null path keeps its existing behaviour.